On the say-bed detail screen, if building the week/repeat data throws, the open/closed button state is never set. The screen then shows no valid button state even though is_set is already known. The button state should always reflect is_set (0 open; otherwise closed with the 开启 label), even when the week data fails.

Right now onCreate wraps setData in a try/catch that only prints the stack trace. Inside setData, createWeekData runs right after weekState gets the getDate text. Only after that comes the branch on data.getIs_set(): hasOpen for 0, stateFirstOpen for anything else. So any exception from createWeekData skips the branch completely, and the button keeps whatever default state the layout gives it. Catching inside setData would hide the failure. I would rather wrap createWeekData in try/finally so the is_set branch always runs and the exception still reaches the outer catch, which logs it as before. I also need to fix the comment in onCreate that says the button state is left undone.

One edge case: if hasOpen or stateFirstOpen throws inside the finally, that exception replaces the createWeekData one. I accept that. A test should make createWeekData fail for an is_set of 0 and for a non-zero value, then check that hasOpen or stateFirstOpen respectively still runs.